When a test taps a group chat's menu item, the group's members may still be loading, and the app answers with the "请稍后再试" (try again later) toast. The retry loop gives up after a fixed count of tries and moves the app's clock forward instead of waiting in real time. So the tap can fail when loading is slow. The helper should keep retrying until the menu gives a real answer, the way a patient user would.

Right now, after the click and idle, the helper loops up to 200 times while the toast reads "请稍后再试". Each time it resets ShadowToast, calls app.advance(300), clicks again and idles. Moving the app's clock forward doesn't help if the group info or member loading finishes on real time, for example on a background thread. In that case the loop can burn through all 200 tries, or spin uselessly, and then fall out silently with the toast still showing. The wait has to be in real time, and it should fail loudly if the answer never comes.

app.waitUntil already offers this. It takes a description and a condition. I'll make the condition return true as soon as the toast is anything other than the retry message. Otherwise it resets the toast, clicks again, idles and returns false. This drops the clock advance and the fixed 200 bound, and the time limit becomes whatever waitUntil enforces. I'll update the comment to say the wait is real, not the app's clock. A test should pin down that a group chat's menu item eventually acts once its members have loaded.